In the test host, when an activity finishes itself after starting the next screen, the host drops it from its back stack but never destroys it. Its observers keep reacting to shared state, which can disturb tests of later screens. Such an activity should be properly destroyed.

Right now, when the top activity starts another one, CommotionHost pauses and stops the top controller and builds the new Screen with Robolectric. It then removes every stacked entry whose activity isFinishing and pushes the new screen. That removal only forgets the entry. The controller never reaches onDestroy, so whatever the activity registered during its lifecycle, such as LiveData observers, is probably still active. Anything that changes shared state later, for example the settings flow through ConfigActivity or the alarm tests built on openSettings, can then wake a screen that should be gone.

The fix is to keep the same removeIf predicate and call destroy on each finishing controller inside it before returning true. Non-finishing entries return false and are untouched. I'm not changing the pop branch for the finishing top in this step. A test should show that a screen which finished before following no longer reacts.